The format model classes, FontFormat among them, identify their structural features with bare integers. The notifications, the eGet/eSet/eUnset/eIsSet switches and the package's class and feature creation all use literals like 0 through 6. Nothing ties these numbers to a named feature, so reading the code or reordering a feature in the model risks silent mismatches. In those cases a notification or reflective access can hit the wrong attribute. I want every place that refers to a feature ID to use the package's named feature-ID constants, so the mapping is explicit and stays consistent across the model.

Right now FontFormat has seven attributes: font family, font size, bold, italic, underline, strikethrough and color. Each setter fires an ENotificationImpl with a hard-coded feature ID from 0 to 6. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. The package's createPackageContents also builds the font format class with createEClass(5) and createEAttribute(fontFormatEClass, 0) through 6. So the numbering is correct only because three separate places agree by convention.

The problem is that the literals carry no meaning. "case 3" tells a reader nothing unless they count attributes, and there is no compile-time link between the number in FontFormat and the attribute the package creates at that index. If someone inserts or reorders an attribute in the model, the package and every implementation class need hand-edited numbers. Missing one gives notifications with the wrong feature, or reflective gets returning the wrong field, with no compiler error. The same pattern holds in TextFormat, BorderStyle, and the other format classes built in the package.

I plan to use the named FormatPackage constants in every one of these spots: FONT_FORMAT__FONT_FAMILY, FONT_FORMAT__FONT_SIZE, FONT_FORMAT__BOLD, FONT_FORMAT__ITALIC, FONT_FORMAT__UNDERLINE, FONT_FORMAT__STRIKETHROUGH and FONT_FORMAT__COLOR, plus FONT_FORMAT for the class ID in the package. One alternative is to look up features through the EClass at runtime, via eClass().getFeatureID or similar. That adds overhead and strays from the generated-code style the rest of the class follows. Another is to just add comments beside the literals, which still leaves nothing checked. Named static final int constants cost nothing, since they are compile-time constants usable as case labels, and they make the package the single source of truth.

The values must not change. The constants have to resolve to exactly the numbers in use today: family 0 through color 6, and the class at 5. This keeps behaviour identical for persisted resources, adapters that switch on feature IDs, and anything else that depends on the numbering. I need to check that the constants exist in FormatPackage with those values and are declared static final int, or the switch statements won't compile. The fall-through to super.eGet, super.eSet and friends for unknown IDs stays as is. The eIsSet comparisons against the EDEFAULT fields also stay as they are.

This reaches beyond FontFormat. The package's createPackageContents needs the same treatment for every class: display format, data format, date format, number format, text format, border format and the rest. TextFormat, BorderStyle and the remaining implementation classes need their notifications and switches converted in the same way. Inherited features deserve care. Date format and number format create references at IDs starting from 2, probably because they extend data format. Their constants must carry those offset values, not restart at 0.

Because the change should be behaviour-neutral, a test should pin down the mapping itself. For each FontFormat attribute, setting it through the typed setter should raise a notification whose getFeatureID matches the ID of the matching EAttribute in the package's font format EClass. Reflective eGet and eSet by that feature should round-trip the value. eUnset should restore the default, and eIsSet should report false after that. A similar check on one subclass such as number format would confirm the offset constants line up.